In the market app installer, the prompt that asks whether to uninstall an already-installed app that blocks the current install, or skip it, is built the same way in two separate places. Any change to its wording or button handling has to be made twice and can drift. The prompt should be defined once, with identical behaviour at both sites.

Two branches of the install flow handle a conflicting package the same way. Each looks it up with findConflict on currentTask.info.packageName. If the entry exists and its state is not 3, the branch sets state to 3. It then builds a ServiceErrorDialog whose message is the current task's appName, with an UninstallConflictClickListener as the run listener and an IgnoreConflictClickListener as the cancel listener, and shows it. The two builder chains are identical, so they can drift apart the next time someone changes only one of them.

I'll move the dialog construction into a private helper, showConflictDialog, next to the task-clearing code, and call it from both sites. The lookup and the state update stay inline, because each branch's surrounding control flow differs: one returns right after, the other does not. Only the dialog is truly shared. The helper reads currentTask directly, so each caller has to keep calling it while currentTask is still set, as it is now. There is no new logic to test; at most, check that either path shows the same dialog and wires both listeners.